The account tests are unreliable. The checks for error messages such as "验证码错误", "手机号或密码错误" and "原手机号不正确" look only at the most recent toast. If any other toast appears before the check runs, the test fails even though the app showed the right message. The tests also sign in with fixed 138-prefixed mobile numbers, which probably clash with accounts that other code in the suite already uses. The tests should pass when the expected message was shown at any point, and should run on mobile numbers that nothing else touches, so that their results depend only on the behaviour under test.

These tests drive the login, password, phone-binding, fingerprint and logout screens through Robolectric and poll with AppHost.runUntil. Wherever a refusal is expected, the condition compares a fixed string to a private helper, toast(), which returns ShadowToast.getTextOfLatestToast(). The check only passes while the expected message is still the newest toast. A refusal is often followed by other activity, such as another toast from the same screen or one raised by a request that is still running. When that later toast lands before the poll reads the value, the condition stays false until the timeout and the test fails, although the app behaved correctly.

The fix is to ask whether the message was shown, not whether it is the latest. ShadowToast.showedToast(text) does exactly that, so each runUntil becomes ShadowToast.showedToast("…"). Once the assertions use it, nothing calls toast() any more, and I delete the helper. I also considered resetting toasts right before each tap, or polling for the latest toast more often. Both still lose to a toast that arrives between the tap and the next read, so I rejected them. The weaker check has one cost: a toast with the same text shown earlier in the same test would also satisfy it. In these tests each refusal message appears for the first time at the step that asserts it. The wrong code is typed before the right one, the wrong password before the right one, and the wrong old phone before the real one. I keep that order, and the check stays precise enough.

The second problem is the fixed numbers. The tests that sign in use 138 numbers: 13800000001, 13800000003, 13800000004, 13800000006 with the deliberately wrong 13800000016, 13800000007, 13800000008, 13800000009 and 13800000010. These are probably in use elsewhere, for example by accounts that AppHost or another test class registers, and state on the test host would then leak between them. I move the whole file to the 137 range and keep the last digits, so each test keeps its own number. I still need to check that no other test or fixture in the suite already uses 137 numbers.

Changing the numbers reaches further than the obvious calls. Each number appears in type(), in texted() and AppHost.textedCode() lookups, in AppHost.logIn(), in the assertEquals checks on AccountHelper.getMobile(), and in the query strings of the raw calls in the fingerprint test, the captchaV2 code request and the loginV2 by_mobile login. The masked phone number on the binding screen also has to change from "138****0007" to "137****0007", because that assertion reads the number set earlier in the same test. In the phone-change test the wrong old number must stay different from the bound one, so 13800000016 becomes 13700000016. Some tests fall outside the parts I am editing directly, such as the ones near the password and binding flows. I need to look at them for any remaining 138 literals, so the file does not end up mixing the two ranges.

A separate, unrelated cleanup goes with this work. HostKeyStore catches java.security.NoSuchProviderException by its full name, so I add the import there and shorten the catch clause. Nothing else in that file changes.

The tests should still pin down the same behaviour. A wrong SMS code or password shows its message and leaves the user logged out. The correct one logs in with the new mobile number and a new uid or token. A wrong old phone is refused with its own message. After rebinding, the masked number shows the new number and logging in with it returns the same uid. The only differences are which numbers they use and that a later toast can no longer hide the one they are waiting for.